In the user profile screen, saving the profile and uploading a newly picked avatar each bind the returned LiveData to a throwaway local variable just to call observe on it on the next line. The intermediate names add noise and hide the simple call-then-observe flow. The code should read more directly, with behaviour left exactly as it is. This is part of a wider tidy-up of the user screens.

Today the save button's onClick, when a user is bound, calls mViewModel.modifyUserProfile(user), stores the result in a local called observe, and then observes it with an Observer that logs on hasException. In onActivityResult, for REQUEST_CODE_CHOOSE with RESULT_OK, the result of Matisse.obtainPathResult(data) goes into obtainPathResult before the ?.let. Likewise mViewModel.uploadFile(file.absolutePath) goes into another local named observe before being observed. None of these locals is used again, so I can chain the calls directly. The null-safe let on the path result stays, and so does the circular preview load.

This is a pure inlining, so the evaluation order and lifecycle owners (this@UserProfileActivity and this) must stay the same. I'm deliberately not touching the existing rough edges here: it.first() still throws on an empty list, and value!! in onChanged stays as it is. Fixing those would change behaviour and belongs in its own change. The related cleanups elsewhere, such as renaming loginOff to logOff and dropping redundant toString calls in UserViewModel, go alongside but don't affect this file. There's no new behaviour to test. A quick manual check that saving and avatar upload still log failures is enough.